The output queue window leaks host connections. After listing output queues or spooled files succeeds, the borrowed connection is never handed back. Choosing Exit from the menu also skips the window-closing handling that closing via the title bar triggers. Both paths should clean up properly.

In the two list-loading routines, the success path calls list.close() and then sets list to null. The comments say a null list tells the finally block that normal cleanup already ran, so finally closes the list and calls AcsSystemConfig.relinquishAS400Connection(sys) only after an exception. But the normal path never relinquishes the connection, so every successful refresh keeps one. The simplest fix that fits the existing convention is to relinquish right after close() on the normal path. Moving it unconditionally into finally would mean reworking the null-list signalling.

The Exit handler hides and disposes m_winRef directly, so any WINDOW_CLOSING listeners never run. I'll dispatch a WINDOW_CLOSING event before dispose(). Whatever those listeners do still needs a look, in case they also dispose. A test should show the connection is released after a successful load, released exactly once after a failure, and that closing listeners fire on Exit.